In the route control, the stops grid has a box for showing only the stops still to be visited, but ticking it changes nothing: every stop is listed, visited ones included. The grid should list only the stops not yet visited and those moved in, so drivers and planners see what is left on the route.

Today the stop persistence delegate's getCollection takes a fourth boolean named isSettlementActive and ignores it. It just calls select(sc, null), so the caller's flag never narrows anything. The grid's box probably reaches this method through the billing manager's getAllStops with that boolean true. That would explain why the full list comes back. The fix is to read the flag as "only to-be-delivered stops" and rename it isToBeDeliveredStop in IPDStop and PDStop. When it is set, I pass the extra condition S.STATUS in (0, 3): status 0 means not visited, and 3 means moved in. Filtering in SQL keeps the selection criteria intact, which is better than post-filtering in the manager. Other callers of getCollection still need a look so that none of them passes true expecting the old settlement meaning.

The test I'm adding goes in the billing manager test. It uses a route control with stops of status 0, 2 and 3, selects by routeControl, and calls getAllStops with the flag true. It pins that only stop numbers 1 and 3 come back, in that order.